The settings and composable code still uses opaque helper names, such as the empty-modifier singleton and the string-resource lookup, which makes the code hard to read and review. These call sites should use descriptive, self-explanatory names, with behaviour unchanged everywhere.

In the trusted-Wi-Fi content, the toggle row gets its label through md0.F(R.string.trustedWifi_toggle_enable, composer), and the switch modifier starts from nt0.a before dd0.L adds the shape and 1.06F scale. The same nt0.a root appears in the remembered selectable content (via je0.a) and in AppServices' 24.0f icon sizing. Nothing here is broken. The problem is that a reader cannot tell that nt0.a is the empty root Modifier or that md0.F resolves a string resource. I'm pointing these call sites at the named equivalents: EmptyUiModifier.INSTANCE, ResourceHelpers.stringResource and IndicationModifiers.indication.

I'm not trying to clean up everything at once, so dd0.L, dj0.x and fe1.a stay as they are for now. The main risk is semantic drift. EmptyUiModifier.INSTANCE has to be the very same singleton, because modifier chains compare and fold against it. ResourceHelpers.stringResource receives ComposeContext.of(composer) rather than the raw composer, so I still need to confirm that the wrapper performs the same lookup and recomposition tracking. A test should check that the toggle label, the switch's shape and scale, and the 24dp icon size all render exactly as they do today.